The app's Robolectric UI tests sometimes fail for no real reason. Every wait for a stubbed backend request gives up after five seconds. On a loaded CI machine, or on a cold first run, the app's network call can take longer than that to reach the stub, even when the app behaves correctly. The affected screens include the events list and detail, ticket purchase, activity and agency orders, and the payment signing and pay-record steps. I want these waits to tolerate slow environments so that a red build means a real regression and not a timing accident.

Each test in the events test class starts an activity or clicks a button. It then calls backend.await with a request name such as "cityactivities", "activitydetail", "doAlipaySign" or "addOderPayRecord", and a timeout of 5000. It then asserts on the returned request's query or form fields. If the app's background thread hasn't sent the request within that window, the await fails and the test fails, even though the request would have arrived moments later.

The behaviour under test doesn't depend on speed. The problem is purely that the budget is too tight for slower machines. Startup work like Robolectric shadow setup, class loading and the app's own thread pool can eat most of five seconds on a cold or busy runner. The fix is to give each await a much more generous ceiling. I'll use 30000 milliseconds. A correct run still returns as soon as the request lands, so passing tests cost nothing extra, and only genuinely broken runs wait longer before failing.

I could pull the number into a shared default in the base test class, or add an await overload without a timeout argument. That would be tidier. But the call sites already pass the value explicitly. Changing the literal in place keeps each test readable and doesn't touch the helper's signature, which other test classes also rely on. The same literal has to change in the orders, growth-track and test-paper tests and in the other suites that use backend.await. Otherwise the flakiness just moves elsewhere. A later cleanup could centralise the value.

Some things I'm deliberately leaving alone. The waitUntil calls that follow each await poll for UI state, and their own timeout is defined in the base class. They probably deserve the same scrutiny, but that's a separate look. The order of awaits in tests that expect two requests in sequence, like the sign request followed by the pay record, stays the same. The assertions on query strings, encrypted ids and form values stay exactly as they are. Only the wait ceiling moves.

There are edge cases to think about. A test that really is broken now takes up to thirty seconds per await to fail instead of five. For a suite this size that is acceptable. Some methods await several requests back to back; the offers list awaits three, for example. In a worst-case failure those waits add up, but they only do so when something is already wrong.

No new test is needed. The existing tests themselves pin the behaviour down: each one still asserts the exact request names and parameters. The change should simply make them pass reliably on slow runners without loosening any of those assertions.